The video player's casting code refers to Google Cast framework classes and methods by short, unclear names (b, c, a and similar) instead of the Cast SDK's public API. Nobody can tell what these calls do, the code will probably not build against the published cast framework library, and tests cannot drive casting through the real classes. The native video view, the cast manager and the expanded controls screen should all use the SDK's documented classes and methods. Casting, the route button and the media description sent to the receiver must behave exactly as they do now.

Right now VideoNativeView keeps its cast context in a field typed as the single-letter class b. It gets the shared instance with b.a(getContext()) and hands the route button mCastContext.c() as its selector. It registers lifecycle callbacks through mCastContext.a(FragmentActivity, null). It also builds media metadata with overloaded a(...) calls, and builds the MediaInfo through a builder whose class and setters are all named a. Every one of these has a public counterpart in the Cast SDK, but the current names don't say which one. Only the arguments show the intent: a string key means putString, a WebImage means addImage, and an int stream type means setStreamType.

The fix I want is a straight rename to the public API. CastContext.getSharedInstance replaces b.a and getMergedSelector replaces c(). The activity-and-bundle registration becomes registerLifecycleCallbacksBeforeIceCreamSandwich. The metadata calls become putString and addImage, and the MediaInfo builder becomes MediaInfo.Builder with setStreamType, setContentType, setMetadata and build. I am not wrapping the cast context in a helper or restructuring initCast. The goal is that behaviour stays identical and the code becomes readable and buildable against the real library. A wider refactor would mix two changes together and make any regression harder to trace.

I need to be careful that each rename matches the argument types exactly. The first metadata a(...) calls take a key and a String, so they are putString, not some other typed setter. The builder's a(int) is the stream type and a(String) is the content type, and the string value passed stays exactly as it is today. The registration call passes null as the saved state, and that stays. The cast to FragmentActivity is still only valid because init calls initCast only when mContext is one. The repeated shared-instance lookups in both branches and after the if/else keep their current order and count.

The same naming problem exists elsewhere, so this can't be done in one file. MediaCastManager needs CastContext, CastSession, SessionManagerListener and PendingResult in place of b, c, g and d, and its listener methods need retyping. ExpandedControlsActivity has to extend ExpandedControllerActivity, use RemoteMediaClient, and get its cast context the same way. That activity also needs its own layout set in onCreate, because onCreate then goes on to set up the queue list and the repeat-mode button. Other files probably reference these short names too, and they still need a look.

A Robolectric test should exercise the real classes. It should shadow GoogleApiAvailability so that Play services counts as available exactly when the gms package is installed. It should check that the MediaInfo built for a clip URL carries the title, the subtitle and the thumbnail image, uses the buffered stream type and the content type string, and is null for an empty URL. It should also cover the route button picking up the cast context's merged selector, picking a route pausing local playback, and MediaCastManager's queue rules and the expanded controls working against a RemoteMediaClient.